When focus mode is turned on in the share-screen settings, the "who can view shared content" section appears, but its check marks can be stale and fail to match the current setting. The marks should reflect the real current choice whenever the section is shown.

Right now OnEnableFocusModeChanged only toggles the visibility of ll_who_can_view_share_content. The check icons iv_view_share_content_all and iv_view_share_content_host keep whatever state they had before. If the setting changed while the section was hidden, or the icons were never initialised for this state, the user sees a check mark that contradicts the real setting. The fix is that whenever the section becomes visible, I read isAllCanRecvShare from the HX setting service. I show the "all" icon and hide the "host" icon when it is true, and do the reverse when it is false. I use INVISIBLE rather than GONE for the hidden icon, probably so the row layout does not shift.

I only refresh when enable is true. When the section is hidden, the icons don't matter, and refreshing then would just add a service call. I could instead refresh from a separate settings-changed callback, but reading the setting at the moment the section is shown covers every path into the visible state. A test should toggle focus mode on with each value of isAllCanRecvShare and check that exactly the matching icon is visible. It should also change the setting while focus mode is off, then turn focus mode on and confirm the icons follow the new setting.